The vehicle list misbehaves when rows are reused. After scrolling, a row that showed an expired vehicle can be reused for an active one. It then shows the new vehicle's name, but its card, live tracking, playback and info buttons can stay disabled. Re-binding rows also appears to grow the shared vehicle list with repeated entries, which skews anything that reads it. The GSM level shown in the sensors line also needs to be right: a reading of 4 on the 1–5 scale should show as 75 %. Every row should reflect only the vehicle it currently shows.

The fragment test opens the list, switches to the "all" filter and checks each row's text. From the symptoms, the adapter probably disables the card and its buttons when a vehicle is expired, but does not enable them again for an active vehicle. A recycled holder therefore keeps the disabled state. I also suspect that binding adds the vehicle to `Constants.allVehicleList`. Each bind would then add a duplicate, because binding runs again on every scroll. I still need to read the adapter to confirm both points before I change it.

The fix is for every bind to set the enabled state both ways from the current vehicle, and to stop binding from touching the shared list. The shared list should be filled once, where the data is loaded. I do not want to use a separate view type for expired rows. That would hide the reuse problem instead of fixing it, and the other list filters use the same adapter. For the GSM field, the sensors line should map the 1–5 scale linearly so that 4 reads as 75 %. I also need to check that the lowest level does not produce a negative value.

For the test, I can reproduce reuse without scrolling. I clear the truck's stored data in the "fn_objects" prefs so that it shows as expired. I take the holder at adapter position 3 and assert that its playback button is disabled. Then I bind that same holder to position 0. After the bind, the row should show "HR26 VAN GURUGRAM", and the card, live tracking, playback and info views should all be enabled. `Constants.allVehicleList` should still hold five vehicles. I will also extend the truck row check so the sensors text ends with "|GSM LEVEL : 75 %|".